Other test classes need to seed a group with places on the stub server, the way the places tests do. Today that helper is private to the places tests and reads that class's own group field, so others would have to copy it. Make place seeding shared.

The places tests have a private helper that builds an ApiServer.Place with a fresh UUID, the owner's id, name, address, coordinates and radius. It then appends the place to the test's own group field. Because it is private and tied to that field, no other test can use it. I'm moving it into the shared AppTestCase base as a protected static method. A static method can't read an instance field, so it takes the group as an explicit first parameter. This also makes it clear which group gets the place, which matters once a test has more than one group. I considered moving the group field into the base class, but that would push one fixture shape onto every subclass.

A java.util.UUID import is added to the base class. Every call in the places tests becomes place(group, owner, …). I should check whether that file still needs its UUID import for anything else. Behaviour stays the same: each call adds exactly one place with a random id and returns it. The existing places tests already cover this, so passing them unchanged is the check.